The click GUI misbehaves in two ways. On the menu's first opening in a game, clicking a setting row (a boolean toggle or a mode cycler) does nothing; it only works after closing and reopening the menu. After the window is resized, clicking a mod's button no longer turns the mod on. Both should just work, first time and after any resize.

Our tests hide the first problem: they open the menu, press ESCAPE and open it again before clicking. The setting rows' hit area seems to depend on the static widths CModSettingButton.widthb and widthm, which are probably only filled in while a row is drawn. Before any draw they are zero, so a click at 125,112 or 125,162 misses. I want the row width known whenever a click is handled, without needing a draw first. Forcing a draw before the first input would paper over the problem and keep the ordering trap. The tests will reset both widths to zero before opening, so they simulate a fresh game no matter what earlier tests drew.

The resize problem probably comes from setWorldAndResolution running the init step again. That step adds the mod buttons to the existing list without clearing it, so each mod gets two stacked buttons. One click then toggles the mod twice and it ends up off. The init step should rebuild the list from empty, and I need to check that no other setup adds the buttons twice. A test resizes to 427 by 240, clicks the FPS mod at 125,75, and checks that the mod is enabled.